The click listener for the type 1 order history snippet reads the snippet's interaction and data straight from its fields. Several other snippet listeners do the same, so each one depends on how the snippet stores its state internally. The snippet's state should be reached only through its public accessors. That way the snippet can change its internal storage without breaking the listeners. Click behaviour in all three branches must stay exactly as it is today.

OrderHistorySnippetType1ClickListener switches on i. Branch 0 is the whole snippet: it calls onOrderHistoryType1SnippetClicked with the bound data, null included. Branch 1 is the bottom container: it works out a click action that is null when there is no data or no container. Any other value is the status: it calls onOrderHistoryType1SnippetStatusClicked with the whole data. All three read orderHistorySnippetType1.interaction and .data directly. Those reads tie the listener to the field layout. The related listeners (VideoTextType45, V4ImageTextType23, SnippetType22, V2ImageTextType58) have the same coupling, and SnippetType22 even uses a different field name, snippetData. So I am switching all of them to getInteraction() and getData() together, and in SnippetType22 also to getRightIcon(). I prefer the accessors to widening the fields because they give one uniform access path across snippets. I still need to check that each snippet exposes these getters with these exact names, and probably the other snippet listeners not covered here as well.

Both the interaction and the data are still read on every click, so an interaction set after binding still receives events. The null checks stay the same, and null data still produces a null action or a null argument. A test should, for each branch, confirm that the right callback gets the current data, including null data. It should also confirm that nothing happens when no interaction is set.